Two in-game bugs need fixing and then covering by tests. Screenshots are named with the wrong day: the day of the week plus two, not the day of the month. So the date in the file name is wrong and unhelpful for sorting or finding captures. Restarting a level from the pause menu also leaves the current wave's saved checkpoint in place, so stale progress can linger after the player chose to start over. The in-game tests should check that a screenshot's name carries today's real date and that restart clears the checkpoint.

Right now, besides walkedInAFrame, the screenshot test only checks that exactly one .png lands in the recording folder. It never looks at the name. The naming code builds year, month and day from a Date, but it uses getDay() + 2, which is the weekday offset. That is why the bug got through. Once the map manager uses getDate(), I want the test to pin the name. So I keep the listed FileHandle array, assert its length is one, and assert the first name starts with today's date as "'cap_'yyyy_M_d_" in SimpleDateFormat. The single-letter M and d matter because the production string joins plain ints with no zero padding. I think the "cap_" prefix comes from the capture code and still needs a check. I build the expected prefix with SimpleDateFormat, not with the same deprecated Date getters, so the test does not repeat the code it checks. I pass the actual name as the assertion message to make failures readable. A capture that crosses midnight could fail the test, but that is rare enough to accept.

For restart, the menu handler saves user data and rebuilds the level, but it never removes the wave checkpoint. The fix calls deleteTemplate() there. To test it, the checkpoint has to exist first. So I call mm.saveTemplate() inside the same GameRunner block, just before tapping the control and the restart menu entry. After the state goes back to NORMAL, I assert that neither Statics.levelRecNameTemp nor Statics.levelTowerRecNameTemp is still recorded. I check both because the checkpoint is stored as two separate records.

I also need imports for FileHandle, SimpleDateFormat and Date, and I update the restart comment to say what is now expected.